The current-weather tile grid in the theme settings screen no longer builds against WeatherUiHelpers. It calls the four tile composables under names that no longer match the helper's tile functions. The toggle tile's recomposition path also passes its modifier as a type the toggle tile does not accept. The two rows should render the same four tiles in the same order as now: the toggle and current tiles in the first row, the pressure and day tiles in the second. When the toggle tile's scope is invalidated, recomposition should re-run it with the arguments it captured.

This class has two roles. Case 0 composes an outer column holding two rows. The first row passes currentWeather, this.enabled, the viewport and a weighted modifier, j91.a(modifier, 1.0f), to a toggle-style tile, then adds a tile for current conditions. The second row holds a pressure tile fed by currentWeather and a day tile fed by the full weather object. Case 1 is the restart path. It casts host, theme and options, ignores changedArg, computes its own flags with StreamUtils.L(1) and re-invokes the toggle tile. The calls still use ConditionSummary, AnimatedSection, TemperatureGauge and ExpandedSummary. WeatherUiHelpers now exposes these tiles as ToggleTile, CurrentTile, PressureTile and DayTile. ToggleTile takes a CurrentWeather and a UiModifier, and its end-restart-group block now builds this class with conditions, selected, viewport, modifier and changed. That means case 1 is ToggleTile's restart.

The fix is to point each call at the matching tile and to cast options to UiModifier in case 1. Casting to eq0 would probably not satisfy ToggleTile's parameter type. Elsewhere eq0 and UiModifier are treated as distinct types and checked with instanceof, so I won't assume one is assignable to the other. I'm leaving the row structure alone, including the argument order, the 1.0f weights, the flags of 0 and the composer.q(true) closes. Only the callees and the cast change. Other callers of the old names and the other restart lambdas still need a look so that everything refers to the same helper set.

A test should render case 0 and check that four tiles appear in row order. It should also check that the day tile receives the full weather rather than currentWeather. For case 1, a test should invalidate ToggleTile and confirm it recomposes with the same conditions, selected state, viewport and modifier. It should also confirm that the flags come from StreamUtils.L(1) rather than changedArg.